The favourites list screen has naming that reads badly and hides intent. One menu-item field is written in snake_case while its siblings use camelCase. Bundles are held in single-letter variables. The divider decoration on the list is given a bare numeric orientation, so nobody can tell which way it runs without looking it up. This is a readability cleanup: the code should follow the project's usual Java naming and say what it means, with no change at all to how the screen behaves. The same tidy-up is going on in the neighbouring favourites classes.

The favourites list activity keeps three menu items as fields. Two of them, finishDeleteAction and showAsTilesAction, are camelCase. The third, delete_action, is snake_case. The odd one is assigned in onCreateOptionsMenu. It is hidden there when the favourites list is null or empty, hidden again when the delete button is pressed, and shown again in hideDelete. The options handler for the tiles action and the item-click handler each build a Bundle named b. The first puts in the favourites list and the position. The second puts in only the position. Each then passes the bundle to startClearActivity for the tiles screen. In onCreate, the RecyclerView gets a DividerItemDecoration built with the literal 1.

None of this is a bug. The problem is that the names and the magic number make the code harder to read than it should be. delete_action breaks the convention the other fields follow. The b variables say nothing. The 1 only means vertical if you already know the constant's value. I'm renaming the field to deleteAction, the bundles to bundle, and replacing the literal with DividerItemDecoration.VERTICAL. That constant names the same orientation the literal selects, so the dividers still go between the rows. I prefer the framework constant to a local constant of my own, because it is what the API documents and readers will recognise it.

The field rename has to reach every use or the class won't compile: the assignment, the empty-list hide, the hide in the delete case, and the show in hideDelete. The compiler will catch any I miss, so the risk is low. The bundle renames are local to each block. The string keys "favourites" and "position" must stay exactly as they are, because the receiving activity reads them. Only the Java variable names change. I'm leaving the position field and its handling alone.

This goes with similar renames in the related classes. The adapter's onBindViewHolder parameter becomes position instead of t. In the tiles activity, secondPosition becomes lastShownPosition, a local topMarginDp (which holds a value from getDimension) becomes topMargin, the mapper local mdas becomes spreaderDataMapper, and imagePos becomes imageResId. Those are separate edits in their own files, and nothing in this one depends on them. The comment in the tiles activity that mentions the renamed field should be updated there to match.

Since nothing should change in behaviour, a test would mainly guard against regressions. It should check that the delete menu item is hidden when the list is empty. It should check that tapping delete hides it and shows the finish action, and that finishing restores it. It should also check that opening the tiles view from the menu or from a row still delivers the "position" extra, with "favourites" also present when opening from the menu. A build plus the existing UI checks is probably enough.